When a config listener adds or removes a listener from inside its onProcess callback, ConfigStateManager.notifyProcess throws ConcurrentModificationException. This aborts the notification and leaves the other listeners unnotified. Listeners should be able to register or unregister themselves during a callback without breaking progress notification.

notifyProcess walks the public `listeners` field, which is an ArrayList, with an enhanced for loop. If any onProcess implementation changes that list, for example by unsubscribing itself once a process finishes, the iterator's modification check fails on the next step and throws. Any add or remove from another thread during iteration also risks corrupting the list. The cause is the container itself, so I'll make `listeners` a CopyOnWriteArrayList. Its iterator works on a snapshot, never throws ConcurrentModificationException, and is cheap here because notifications are frequent and registrations are rare.

The other option is copying the list into a new ArrayList inside notifyProcess. That only fixes this one loop, and any other place that iterates `listeners` probably has the same hazard and still needs a look. Because of the snapshot, a listener added during a callback is not called in that same round, and a listener removed during it still is. The stale comment about the exception goes away. A test should register a listener that removes itself in onProcess, alongside a second listener, and check that no exception is thrown and that both listeners receive the call.